The image-upload conflict handling in UserApiController parses the 409 error body with its own ad-hoc Gson code instead of the shared error-body parsing in BaseApiController. It should use that same shared parsing, so that unreadable bodies behave consistently and the duplication goes away.

Today, on a 409 the upload callback builds a fresh Gson and reads `response.errorBody().charStream()` into `UploadImageResponse`. It catches only `JsonParseException` and leaves the result null on failure. BaseApiController already has `getBaseResponse`, which reads `responseBody.string()` and treats both `IOException` and `JsonParseException` as null. But it is private and fixed to `BaseResponse.class`, so the controller cannot get an `UploadImageResponse` from it. That is probably why the parsing was copied. Reading via `string()` also consumes the whole body, where the reader path leaves that to the caller.

I will make the helper generic over `T extends BaseResponse` with a `Class<T>` argument. I will loosen it to package visibility so the subclass can call it. The existing 4xx call site then passes `BaseResponse.class`, and the Gson imports leave the user controller. The null check after parsing stays as it is. Whether `errorBody()` can be null here still needs a look. Tests should pin down that a 409 with valid JSON yields the new URL, and that a malformed body yields null without throwing.